The simple rule panel does not take the form's document type into account when it loads rules. Each document type has its own set of rules, so the panel should show and edit the rules that belong to the type of the form it is showing.

Right now setModel3 casts the ModelContext to a FormsDocument and builds a RuleTableModel from the document alone, so the table has nothing telling it which document type's rules to use. The registry already holds a rules manager per document type. I'll look up FormsDocumentRegistry.getInstance().getRulesManager(doc.getDocType()) and pass it into a two-argument RuleTableModel constructor. That keeps the panel thin: it only picks the manager, and the table model works against it. The alternative of letting RuleTableModel look up the registry itself would hide the dependency. I still need to confirm that constructor and getRulesManager exist with those signatures, and what getRulesManager returns for a type with no rules.

I'm also switching the super call from setModel3 to setModel. I probably need to check what IFPanel does in each method, so the panel's model stays bound and nothing recurses or is skipped. The cast still assumes a FormsDocument. A test should set documents of two different types and check that the table lists each type's own rules.